The data-binding classes for our layouts, starting with the general to-do card, call the base class and the binding utility through cryptic single-letter members (`DataBindingUtil.b`, `ViewDataBinding.b`) and pass the super constructor its arguments as root, field count, component. That does not match the public data-binding API, so these classes are hard to read and may not compile against the library. The bindings should use the library's real names and argument order throughout.

`TodoGeneralCardBinding` now passes `_root, 1, _bindingComponent` to the `ViewDataBinding` constructor. Its `inflate` and `bind` overloads fall back to `DataBindingUtil.b` as the default component, and the deprecated `bind(view, component)` calls `ViewDataBinding.b(view, R.layout.todo_general_card, component)`. What `b` names is unclear. The public API offers `DataBindingUtil.getDefaultComponent()`, a protected constructor that takes component, root and local field count in that order, and a static `ViewDataBinding.bind(component, view, layoutId)`. I'll switch every call site to those names and reorder the arguments to match. Renaming alone isn't enough: the constructor and the static `bind` both take the component first, so the order has to change too. The field count stays 1 because the included CTA row is still the one tracked field. The layout id stays `R.layout.todo_general_card`, and the cast to `TodoGeneralCardBinding` stays as it is.

The same pattern runs through the other bindings, such as `ItemDrugReasonBinding`, `NavStubBinding`, `NewCityActivityBinding`, `LayoutSearchCouponsCarouselBinding` and `TodoBottomSheetBinding`. Each keeps its own field count of 0 or 1, and they should all change together. A stale comment in the carousel binding still mentions `DataBindingUtil.b`, and other comments may need a look. A test should inflate this card, then bind to its root view, and check that both give a working binding whose fields are set.